Sending high scores freezes the phone. When the player submits from the high-score table, the upload runs on the display's event thread. If the score server accepts the connection but is slow, or never answers, the screen stops repainting and key presses go unanswered until the request finally fails. The screen should stay live and keep showing that the score is being sent while the network waits. The success and failure alerts should still appear afterwards as they do today. A regression test should show that the phone keeps responding while a server hangs.

Right now, when the submit action is chosen, MenuCanvas sets state to STATE_SUBMIT, requests a repaint, and hands itself to Display.callSerially. The HTTP request then runs inside run() on the event thread. Every paint and key event queues behind a blocking socket read, so a stalled server stalls the whole UI. I could split the upload into smaller serial steps, but the socket read blocks wherever it runs. The straightforward fix is to start the upload with new Thread(this).start(). run() probably still needs a look, to check that the state changes and the repaint it does at the end of sending behave correctly off the event thread. The pause branch also calls callSerially(this). I want to drop that call, because the intro's own loop keeps running in STATE_PAUSE, and it is probably better that run() not be entered from two places.

The existing ScoreSendTest only covers a working server and then a dead one, and a dead server fails fast, so it never catches the hang. I'm adding a case with a ServerSocket on 127.0.0.1 that accepts the connection and never replies. The test points http.proxyPort at that socket, presses SOFT1, and waits in accept(). While the connection is held open, it runs an empty task on the phone and asserts that menuState is 12, which I'm naming SENDING. When the socket closes, the alert should read "Odosielanie skore zlyhalo!".

For that check to fail cleanly instead of hanging the build, Phone's wait on its latch gets a 5-second timeout with an assertion that the event thread answers. The old send() helper presses the key itself, which the new case can't use. So I'm splitting it into a press followed by sent(), which waits for the alert and then for the table.